The confirm-borrow-info screen's installment options grid should use the same custom grid view class as the rest of the app. Right now this activity still refers to a different grid view class. If that class no longer matches what the layout declares, or goes away, the screen can fail on open instead of showing installment choices. The screen should open and show the choices as before.

Today ConfirmBorrowInfoActivity imports InnerGridView, declares installmentGrid with that type, and casts the result of findViewById(R.id.mGvInstallmentOptions) to it in its view setup. The project is probably settling on MGridView as its single grid-inside-scroll widget. If the layout now declares MGridView for that id, the cast to InnerGridView throws a ClassCastException as soon as the activity sets up its views. So the field type, the cast and the import all have to agree with whatever the layout inflates. I want to switch all three to MGridView. Wrapping the lookup in an instanceof check or declaring the field as plain GridView would hide the mismatch rather than fix it.

Nothing else in this class should need to change, as long as MGridView offers the same adapter and click methods the activity calls on installmentGrid. That still needs a look. I also need to confirm that the layout file for this screen names MGridView and that no other code still depends on InnerGridView before I drop it. A test should open the screen in installment mode and check that the grid is found with the right type and fills with the installment options without crashing.